When every second-factor authentication type has already been used up, the auth flow crashes with an IndexOutOfBoundsException instead of degrading gracefully. When no type is left, the user should see a message that the device has no second-factor capability, and the screen should stay open rather than the app dying.

Right now authWithFirstType takes types.get(0), splits it on commas to handle grouped entries like "fr,face", and passes the resulting array to dispatchAuth. Nothing checks whether the list still has entries, so once every type has been consumed, get(0) on the empty CopyOnWriteArrayList throws. I'm adding an isEmpty guard at the top that shows the message "当前设备没有可进行二次认证的能力" through showMessage and returns without calling dispatchAuth. I could catch the exception around get(0), but an explicit emptiness check says what I mean and doesn't hide other failures. I'm also updating the comment so it describes the new behavior instead of the crash.

One thing to check is whether authenticateHandler should also receive a failure callback here. As written, the caller only sees the message and gets no signal back. That is probably worth reviewing where AuthCallback is consumed. A test should cover two cases: an empty types list shows the message, never reaches dispatchAuth, and does not throw; a non-empty list still dispatches the split first entry.